The second parking map (the /app/MainActivity route) is out of step with the shared map helpers. It does not match the cluster and marker helper methods or the GPS-prompt dialog that the rest of the app uses. Tapping a park marker or cluster depends on the marker's snippet holding a park as JSON, so the park detail and its space grid do not reliably open. Leaving the screen with back or the back button passes a colour resource where an exit animation belongs. Tapping a park should open its detail, and leaving should slide the screen out.

MainActivity declares two cluster-click interfaces: `ClusterManager.ClusterClickListener` and `ClusterClickListener`. It implements a single `onClick(Marker, List<MapPark>)`. When a cluster is tapped, it reads `marker.getSnippet()`, parses it as a `MapPark` with `JsonParser`, and asks the presenter to load that park's entity by `getCkid()`. It also calls `MarkerViewFactory.create`, overrides `getClusterIcon`, calls `showConfirmDialog` when location is off, and initialises the cluster manager with `init(...)`. HomeActivity is being moved to `setData`, `setClusterDataListener`, `getClusterBitmap` and `showGpsDialog`, so MainActivity has probably drifted behind the helper API.

There are two real problems besides the naming. The first is the cluster tap. Nothing I can rely on guarantees that a cluster marker's snippet holds park JSON. If it is null or holds something else, `selectedPark` becomes null or wrong, and `loadParkEntity` never gets a usable id. The listener already receives the cluster's parks as a `List<MapPark>`. Taking the first one is direct and matches the documented convention that a cluster is drawn from its first park (`createClusterView` uses `getItems().get(0)`). The second problem is the exit transition. Both the key handler and the `main_back` click pass `com.amap.api.navi.R.color.amap_navi_color_forbidden_yellow_subtitle` as the exit animation of `overridePendingTransition`. That is a colour id, not an animation. I'll use the app's own `R.anim.base_slide_right_out` in both places so the behaviour matches.

For the interfaces, I'll drop `ClusterManager.ClusterClickListener` and keep the standalone `ClusterClickListener` together with `ClusterDataListener`. The screen hands itself to both `setClusterClickListener(this)` and `setClusterDataListener(this)`, and it needs one `onClick` contract, not two overlapping ones. The other renames line up with the helpers as other callers use them: `MarkerViewFactory.createView` in both `createMarkerView` and `createClusterView`, `getClusterBitmap` as the `ClusterDataListener` override, `showGpsDialog` for the location-off prompt, and `clusterManager.setData(aMap, parkList, selectedFilters)`. I'll keep the rest of the cluster setup as it is: the lazily created `ClusterManager` with a 30dp radius and the listener registration.

One edge case is an empty list in `onClick`. `list.get(0)` would throw. A cluster should always hold at least one item, so I won't guard it, but it is worth a quick look at how the cluster manager builds its item lists. The filter path matters too. `setData` takes `selectedFilters`, so after filtering, the first park of each cluster must still be one that passed the filter. That depends on the cluster manager and probably still needs checking there.

Other things need to move with this. `ClusterManager`, `MarkerViewFactory`, the listener interfaces and the base activity's dialog method need the names I'm calling. HomeActivity is being brought onto the same names. Any other implementers of the old interface probably need the same treatment.

A test should drive the real screen through its route. It should wait for the location text and markers, tap the marker at a known park's position, and check that the detail shows the expected name and free-space count. It should also check that the space grid is visible with every space listed, taken ones in grey and free ones in red. A second test should toggle the charging filter at a zoom where every park is a separate marker. Only the parks with charging piles should remain, and all of them should return once the filter is turned off, which exercises `setData` with filters.